When the playlist file fails to load, the manager's status stays LOADING, so anything watching it cannot tell a broken load from one still running. After a cancelled expansion, the service also keeps going instead of stopping. A failed load should be reported as a loading error, and a cancelled expansion should end the work at that point.

In loadPlaylist, once the loader finishes, I only act when it is neither cancelled nor failed: then I check maxAge and set FRESH. If the loader reports failure, nothing changes the status, and the doc comment even says it stays LOADING. A failure is a final outcome, though, and PlaylistStatus already has ERROR_LOADING, so I set that when playlistLoader.isFailed() is true. Cancellation still leaves LOADING, since a cancel is not an error. FileNotFoundException keeps its own NOT_FOUND path. The doc comment needs to describe the new failed case.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever code follows. I return right there so no later step runs or overwrites that status. I'll check what follows the branch to confirm nothing after it needs to run. Tests should pin down three things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with nothing after it.